The loading-dialog view method named getLoadingDialog reads like a harmless getter. Calling it actually hides the dialog and drops it from dialogCompose tracking. Callers invoke it only for that side effect, which confuses readers. Rename it across the interface and every implementer so the name says it hides the dialog.

In this activity, showLoadingDialog registers the dialog with dialogCompose so that dismissAll in onRecycle can close it. getLoadingDialog delegates to loadingDialogView.getLoadingDialog and removes the returned dialog from dialogCompose. The name says nothing about either effect. Elsewhere, code calls getLoadingDialog() as a bare statement, and one comment has to explain that it is "read only for the getter's side effect". That workaround shows the name is misleading. I'd rather rename it than add a separate hide method next to the getter, because a second entry point would leave two ways to do the same thing.

The rename has to cover the contract method, the loadingDialogView implementation, and every override: the fragments, BaseMainActivity and the registration activities. It also has to cover bare call sites and comments that mention the old name, including the one in this file's showLoadingDialog. Other overrides, such as SafeZoneListActivity's suppressDialog path, keep their behaviour unchanged. Compilation catches any implementer I miss. A test could check that calling hideLoadingDialog after showLoadingDialog removes the dialog from dialogCompose.